The updater and the content provider that serves the downloaded apk to the installer each work out separately where update.apk lives. They agree today only because both repeat the same fallback logic. If one changes, the installer fails to open the download. They should share one definition of that folder.

Right now the downloader's constructor in AppUpdater builds targetFile from activity.getExternalFilesDir(null), falling back to getFilesDir() when that is null. ApkFileProvider.openFile repeats the same expression to find the file named by the URI's last path segment. The two copies have to stay identical, or the provider opens a file that is not there when external storage is unavailable. I want a single static helper on ApkFileProvider that takes a Context and returns the folder, and both places should call it. The provider is the natural owner because it already builds the content URI from the apk's name. A plain Context parameter lets the Activity in the updater and getContext() in the provider use the same call.

The null fallback has to stay exactly as it is. Otherwise the internal-storage case breaks. The existing startup test already reads the apk back through the content URI from the install intent and checks for the placeholder bytes, so it covers the round trip. While I'm there I'll tidy its fully qualified InputStream into an import.